The video feed's ad handling has three problems. Each valid ad clears the previously placed ads, so when a batch holds several ads only the last one survives. Parsed feed items get a data position one lower than their real index, which probably skews position-based logic such as reporting. In the big-screen immersive style, inserting at the very end of the list can crash with an out-of-range access. All three should be fixed so every ad in a batch shows and the feed stays stable.

In the ad attach routine, `removeEmptyAds(toList)` runs inside the loop over `adModels`, after the floor and template checks. So each ad that passes validation wipes out the ads placed earlier in the same batch, and only one ad survives. The comment says the goal is to clear ads left over from before the new ones are attached, so the cleanup belongs once, before the loop. I'll move it there. One thing changes: the cleanup now runs even if every model fails validation, which means stale ads go away even when no new ad replaces them. I think that fits the comment's intent. In the JSON parsing loop, `protocol.mDataPosition = i - 1` shifts every item down by one. I'll assign `i` directly. I still need to check whether the loop index already matches the item's real position, or whether some header element is meant to be skipped.

In the insert-position logic, the immersive branch calls `listDatas.get(insertAt)` without checking the index. When the anchor is the last item, `insertAt` equals the list size and the call throws. Adding `insertAt < listDatas.size()` to the condition skips the step past a following ad when nothing follows. Tests should check three things: a multi-ad batch keeps all ads, parsed positions match their indices, and inserting at the tail in immersive mode does not throw.